The checkout tests assume the signed-in demo account starts with no purchases. The stub server's seed data already gives that account two, so asserting exactly one purchase after a checkout no longer matches what the server returns. The tests should count the seeded purchases plus the new one, and still check that the newest purchase is the one just made.

Right now the cash-payment tests in CheckoutJobsTest call myPurchases() after a completed checkout and expect a list of size 1. The seed data in stubs/server/data.json has the demo account owning two purchases before any test runs. So the GET for "my purchases" returns those two plus the new one, and the hard-coded 1 is wrong in both the answered-questionnaire and skipped-questionnaire tests. I'll add a named constant for the seeded count and assert on that count plus one. A bare 3 would hide why the number is what it is, and the constant points at the seed file. The checks on purchases.get(0), price 54.0 and "Colombia Huila", stay as they are. They still pin down that the new purchase comes first in the newest-first list, ahead of the seeded ones.

Other test helpers are changing alongside. AppRun clears the EventBus default instance per run. BookingJobsTest counts appointment rows by "Grinder tune-up" instead of "_owner_id", probably because seeded rows also carry an owner. If the seed data changes, the constant has to follow it.